When both the GPS and network providers have a last-known fix, the location manager returns the better of the two but does not flag that a cached location exists. Only one provider having a fix sets that flag. The flag should be set whenever a cached location is returned, so callers get consistent state.

Right now the method reads the last fix from GPS_PROVIDER into cachedLocLocation and from NETWORK_PROVIDER into locNetworkLocation. When both are non-null, it picks one with getBetterLocation. That branch never touches isCachedLocationExists. The GPS-only branch sets the flag to true, and the comment above the block even calls out the gap. So the flag depends on which branch ran rather than on whether a cached location came back. The case with two fixes is probably the most common one, and in that case anything reading the flag wrongly believes there is no cached fix.

The fix is to set isCachedLocationExists to true in the both-present branch, matching the single-provider branch, and to drop the caveat from the comment. I could instead set the flag once after all branches, based on location being non-null. But the per-branch style is already here, and I want the change to stay small. I still need to check that the network-only branch also sets the flag, and whether the flag is reset to false somewhere when neither provider has a fix. A test should give both providers a fix and check that the better location is returned with the flag true. It should also check each single-provider case, and the case with no fix at all.